The add-member success screen no longer builds against the shared flow, view-state, member-model and snackbar APIs it depends on. The state type, the flow collector helper, the loaded-state payload, the member display-name accessor and the snackbar's argument names it calls have all changed shape. I want this screen compiling again with the same behaviour as before: it loads and shows the new member's info, shows loading and failure states, formats the member's name, and shows the confirmation banner with its colour and icon.

Right now the fragment imports collectInFragment from flowutils and ViewModelState from the viewmodel package. It reads memberState.data on LoadedState, calls memberInfo.getDisplayName(), and passes backgroundColor and iconRes to CustomSnackBar.make. Those names no longer match what the libraries expose, so every one of those call sites breaks. The flow helper is now collectFlowInFragment in the flow package. The state type is ClaimDetailsViewState, which another screen already uses with a type argument. The loaded payload is value, the display name is a property, and the snackbar takes bgColor and icon.

I'll bring in the new collector and state type under import aliases that keep the old local names, collectInFragment and ViewModelState. That keeps the body of the fragment mostly untouched and the edit small. Renaming every use would mean churn for no gain. The other mismatches have no alias form, so I'll rename those call sites directly.

One `when` in the fragment, the one whose branch calls viewModel.fetchMemberInfo, needs an `else -> Unit`. The new state type is probably not closed the way the old one was, so the compiler can no longer treat the existing branches as exhaustive. The fallback does nothing, so the existing branches behave as before.

A test should pin down four things. A loaded state shows memberInfoContainer, hides the loading layout and fills the fields from the payload. The name line uses the display name followed by the last name. A failure state still takes the Failure2 path. The banner is built with the intended background colour and icon.